The channel list adapter is out of step with the project's view-binding classes. Tools rows still refer to an older tools binding type from the bare `databinding` package, and the channel-type row writes to fields named `cover`, `type` and `name1`–`name3`, which probably no longer match the item-type binding. The adapter should use the same tools binding as the other screens, `ItemToolsBinding`, whose fields are now `image` and `title`, along with the item-type binding's current field names. It should keep rendering cover, channel type, numbered titles and tool rows exactly as it does today.

Today the adapter builds its tools row binding by hand. It looks up the image and `R.id.tv_tools` through `ChildViews.find` and constructs a `ToolsItemBinding` from `databinding`. When it binds view type 2, it casts the holder's binding to that same type and writes `image` and `title`. The shared `ItemToolsBinding` in `com.valtenix.smooth.databinding` now exposes `image` and `title` and takes (root, image, title) in its constructor. `ToolsAdapter` already uses it. So the cleanest fix is to point this adapter at that class too, in the import, the manual construction and the cast. Keeping a second, parallel tools binding would only let the two drift apart again.

The channel-type branch casts to `ItemTypeBinding` and sets the cover image, channel text and up to three titles. I am switching these to `ivBook`, `tvType` and `tvName1`–`tvName3`, which I expect to be that binding's current field names. I still need to confirm this against the class itself. I am not touching the logic. With an empty `bookList` nothing on the row is written. The second and third titles are set only when `size > 1` and `size > 2`, and titles keep the "1.", "2.", "3." prefixes. The listener comment after this block should stay true as well.

There are things to check. The manual construction passes `layout`, which has to fit the `ConstraintLayout` parameter of `ItemToolsBinding`. I should also search for any other user of the old tools binding before dropping the import. A test should bind a type row with zero, one, two and three books, checking that nothing is written when the list is empty and that only the expected titles are set otherwise. It should also bind a tools row and check that the image resource and title come from the `Tools` item.